A camera another user has shared with me cannot be opened from my device list. The detail page asks the server for the camera's details, but only the camera's owner gets an answer to that request. For anyone the camera is shared with, the request fails and the page closes right away. Opening a shared camera should show its name and online state like one of my own cameras, and its live video should play. If the camera really is not among my devices, the page should say the device does not exist and close.

Right now `loadSharedDevice` ignores `shareValue` and `refresh` and just calls `loadDevice(deviceId)`. That path makes the single-device detail request. When the entity comes back without success, it closes the page. On success it builds a `ShareInfo` and a `CameraBean` from "device_name" and "online", hands them to `callback.onDeviceLoaded`, and then calls `loadDays`. The detail endpoint only answers the owner. So for a friend the call ends in `callback.closePage()`, and the shared camera never opens.

The friend can still see the camera in their own device list, where each row carries "device_id", "device_name", "online" and a "share" field naming the sharer. I'll look it up there instead. I'll page through `getDeviceList` with a fixed page size and take the row whose "device_id" equals `deviceId` and whose "share" equals `shareValue`. Matching on both keeps me from picking a row for the same id shared by someone else. The list is paged, so one request isn't enough. If a page succeeds and is not empty, I ask for the next one. An empty successful page means the camera isn't there, so I toast "设备不存在" and close. A failed request shows `result.getMessage()` and closes. `deviceId` has to be stored on the presenter before the list call, because building the camera bean reads the field. The callback may have gone away between pages, so each response should return early when `callback` is null.

Building the `ShareInfo`/`CameraBean` from a map doesn't depend on where the map came from. I'll pull that into one helper that takes either the detail data or a list row, so the two paths can't drift apart. The "0" → off line, anything else → on line mapping stays exactly as it is. I'm not adding a special detail call for sharers; that would need a server change. The list already has what the page needs.

The test should be end to end. After the friend accepts the share, open `DeviceDetailActivity` with the camera id, `IS_SHARE` "1" and a share name. Set a device type on `DeviceManager2` and initialise the media SDK. Then wait for the video player to report playing, and assert that the page is not finishing. That pins down that the shared path finds the row and doesn't fall into the close branch.